Receive tasks such as MessageFacadeReceiveTask report their outcome through getActionTag using bare integers like 53. Nothing in the code says which UI action each number means, and the value can drift from what observers listen for. Each tag should name the action the UI observers expect.

Today MessageFacadeReceiveTask.getActionTag returns a Pair of 53 and mMessage, and a comment explains what 53 carries. The sibling receive tasks do the same with 51, 56, 90, 160–163, 165, 175, 193, 202 and 205. The observers on the UI side probably switch on these same values. Nothing ties the two sides together, so a typo or a renumbering would silently send an event nowhere. The fix is to return a named constant from the Action class in ui.observer, NET_MESSAGE_RECEIVE_COMPLETED here, and import that class.

I'd rather reference the existing observer constants than add local constants in each task, because those would just copy the numbers. The payload stays mMessage, and it can still be null. Every receive task needs the same edit. A test should check that each constant equals the integer it replaces, so behaviour does not change.